The page card mode checks in PageCardModes are named isModeOne, isModeTwo and isModeThree. The names say nothing about which page each selects, so every caller needs a comment to explain itself. Rename the checks after the clock, webview and tag pages they pick, with no change in behaviour.

In AdvertPageRouter, the landing activity is picked from getPageCardMode(). isModeOne, which is true for 105 or 202, routes to the clock activity. isModeTwo, true for 106 or 203, routes to the webview activity. Everything else gets the card activity. SpeechVoiceMediaIntroduceActivity branches the same way, and it also uses isModeThree (201) for the tag fragment. The numbered names force the reader to look up each predicate to learn what it means. I'll rename them isClockMode, isWebViewMode and isTagMode, matching the activities and fragments they select. Naming them after the raw numbers would not help, because isModeOne and isModeTwo each cover two unrelated codes.

This is a pure rename. The conditions, their order and the card-page fallback stay the same in both callers. isSupportedCardMode has to switch to the new names. I still need to search the project for any other callers of the old names. A test should check that 105/202, 106/203 and 201 map to the clock, webview and tag pages, and that an unsupported value such as 101 still falls through to the card page.